The IDaaS login presenter no longer matches the current APIs of the helpers it depends on: the URL parser, the IDaaS cookie manager, the auth event logger and the Splunk error logger. Sibling presenters in the auth flow (logout, PIN, fingerprint) are being moved to the same surface, and this one needs to follow so the module builds as a whole. Login behaviour must stay exactly the same: credentials still come from the token query parameters plus stored cookies, sign-in timeouts still restart the flow, and failures are still reported with the sanitized URL.

Right now the presenter reads the URL parser and cookie manager with property syntax: `url.queryParams`, `url.path` and `idaasCookieManager.cookies`. It records the start of a username login with `AuthEventLogger.trackLoginStarted`, and it passes extra fields to `splunk.logError` through a named argument `metadata`. None of these match the helpers as they stand. The parser and cookie manager probably expose explicit getter functions rather than properties, since `LogoutPresenter` is moving to `url.getPath()` and `url.getQueryParams()`. The PIN and fingerprint presenters call `AuthEventLogger.logLogInAttempt` with a `LoginType`. A Kotlin named argument has to match the real parameter name, so `metadata` has to become `extraFields`.

I could add extension properties or aliases so the old spellings keep working. That would leave two names for the same thing, and the other presenters already call the helpers directly. So I'll switch every call site in this file to `getQueryParams()`, `getPath()`, `getCookies()`, `logLogInAttempt` and `extraFields`, and change nothing else. Other presenters and fragments are being updated alongside; anything else still using the old names needs a look too.

The risk is a rename quietly changing behaviour, so the logic around each call stays the same. `buildCredentials` still needs `access_token`, `token_type` and at least one cookie, and returns null otherwise. `getErrorParam` still reads `error`. The timeout branch still matches `Error/SignInTimeout` in the path, calls `onAttach()` and returns true. The login attempt is still skipped when credentials exist or during registration. Tests should cover these points:
- null credentials when any one of the three inputs is missing;
- the timeout path reloading and returning true;
- the attempt event logged with `LoginType.USERNAME` only in the non-registration, no-credentials case;
- `logError` receiving the sanitized URL and `type` set to `IDaaS`.